The task priority picker dialog sits on an odd, unclear base class instead of the project's shared dialog fragment base. Its adapter setup also no longer matches the priority list adapter's constructor, so the dialog probably fails to build. It should build cleanly and keep single-choice priority picking working.

Today TaskPriorityDialogFragment extends ViewFactory with the dialog_fragment_task_priority layout and implements KoinComponent. ViewFactory is an unclear name that says nothing about it being a dialog, and the other UI classes are being moved onto real framework and Koin types. So I rebase this fragment on BaseDialogFragment, passing the same layout, and keep KoinComponent. I also write the primary constructor out as empty. That does not change behaviour, because a Kotlin class with no declared constructor already has a no-arg one, and fragment recreation still needs it. BaseDialogFragment probably takes a layout resource the same way, but I still need to check that it does.

The adapter is built with named arguments, and the compiler checks those names against the real parameters. TaskPriorityListAdapter probably names them onSelectionChanged and selectableType now, so clickListener and type have to be renamed. The values stay the same: ::clickTaskPriority and SelectableType.ONE. A test should check that the dialog inflates its layout and that picking a priority reaches clickTaskPriority, which reads only the first entry of the list it gets. It should also check that only one priority can be selected at a time.